On the parking screen, tapping the note, photo or timer button should swap in the matching info block. Today those taps start, stop or reset the parking timer instead. The presenter also needs to follow the same shared timer that the parking plugin starts.

ParkingTimerPresenter currently holds a TimerModel. Its nested TimerView declares showTimerInfoBlock, hidePhotoInfoBlock and hideTimerInfoBlock. ParkingButtonsContainer drives the presenter's view from its button handlers and onHide callbacks, and those were wired to timer actions rather than to block switching. The container now calls hideTimer and then showNoteInfoBlock, showPhotoInfoBlock or showTimerInfoBlock. It also registers the presenter with timerModel on attach and unregisters it on detach. So the presenter has to take a ParkingTimerManager, the same object the plugin starts in onCreated, and TimerView has to declare hideTimer and showNoteInfoBlock in place of the two hide-block methods.

The constructor signature changes, so every place that builds this presenter, probably the injection graph, needs a look. So do the implementers of TimerView. The presenter also implements TimerListener, which has its own hideTimer, and I should keep that separate from the view's hideTimer. A test should check that each button hides the timer and shows only its own block, and that the presenter is unregistered on detach.